The onboarding fragments refer to AndroidX lifecycle classes by short, unclear names such as q and w, with calls like w.a(...).a(...). These names don't match the public lifecycle API, so the code is hard to read and may not compile against the library. The fragments should use the standard, readable lifecycle API names, with no change in behaviour.

In OnboardUserTypeFragment I import androidx.lifecycle.q and androidx.lifecycle.w. I get the system bar and onboarding view models with w.a(getActivity()).a(...), and I observe statusBarHeight with an anonymous q<Integer> that overrides onChanged. From that shape, q is the LiveData observer interface and w.a(activity).a(cls) is the activity-scoped ViewModel lookup. So Observer and ViewModelProviders.of(getActivity()).get(cls) are the matching public names. Both models stay scoped to the activity, and the observer stays bound to getViewLifecycleOwner(), so sharing and lifecycle behaviour do not change.

The same names show up in the other onboarding fragments. In the data privacy screen, w.b(this) maps to the fragment-scoped ViewModelProviders.of(this), and the a() value read on termsAgreed maps to getValue(). I will rename all of them together, because a mix of old and new names would not build. The other unclear imports, such as c.a.a.c_2, still need a look. There is little to test beyond checking that it compiles and that the status-bar spacer and back button still move when statusBarHeight changes.